The chat message selection adapter still reaches the base activity reference through an explicit getter call, which reads like Java inside Kotlin and does not match how the related class now exposes that reference. Both call sites should read the reference as a plain property, with no change in behaviour.

Right now, ChatSelectableGroupieAdapter calls getBaseActivityReference().get() in two places. The first is when the last selected message is deselected and selectedMessages becomes empty. The second is in the clear-selection path, right after selectedMessages.clear(). In both places, if the weak reference still holds an activity, the adapter reruns setUpActionMode with it and assigns the result to actionMode. If the reference has been cleared, actionMode keeps its old value. I want to switch both calls to Kotlin property syntax, baseActivityReference.get(), and keep the null-safe let exactly as it is.

This probably goes with converting or tidying the class that declares the reference, so that it is exposed as a property. That declaration still needs a look. If the getter disappears while this file keeps calling it, the code won't compile, so both spots have to change together. A test should check that emptying the selection, either one message at a time or through a full clear, still rebuilds actionMode while an activity is attached and leaves it untouched once the reference has been cleared.